Quest release and point totals misbehave when the quest list and the quest detail data are not in the same row order. Location-based release checks a quest's base point and radius against the wrong detail row. The conquest update loop takes its quest numbers from the detail data instead of the quest list. Separately, the points total crashes with a NumberFormatException when a conquered quest or a released detour location has a blank point value. Quests should unlock by their own data, and blank points should simply count as zero.

Both release loops walk questIndex from 1 up to ql.size(), but in places they read qd by that same index. In the GPS check, the base latitude, longitude and radius come from qd.get(questIndex) columns 2, 3 and 4. Those columns describe whatever quest happens to sit at that position in qd, not necessarily questNo. The conquest loop is worse: it takes questNo itself from qd.get(questIndex)[0] and only then looks up the detail by number. That only works if the two tables line up row for row, and they probably don't always.

The fix is to key everything on the quest list and the detail row fetched by quest number. In the conquest loop, questNo should come from ql.get(questIndex)[0], which matches how the points loop already reads it. In the GPS block, the base point and radius should come from questDetail, the row already looked up for that quest number. I prefer that to re-indexing qd, because the by-number lookup is already there and is the only mapping that doesn't depend on ordering.

For the totals, column 7 of each ql row and column 10 of each dl row go straight into Integer.valueOf. A blank string there throws. calculateGotPoints already treats a blank point column as adding nothing, so I'll use the same rule. Each addition gets guarded by a length check placed before the conquered or released test, so a blank is skipped whatever the state.

Tests should cover three cases. First, a qd whose rows are shuffled relative to ql: release should follow each quest's own coordinates, radius and type. Second, a conquered quest with an empty column 7. Third, a released detour location with an empty column 10. In both blank-point cases the sum should come out as if those rows were absent, and nothing should throw.